The image item binding reads and writes its image URL through a field named `imageUrl`. Sibling bindings store their bound values in m-prefixed fields such as `mShareUrl` and `mServiceList`. This binding should use the same naming so it lines up with the base class field and with the other bindings.

At present, `setImageUrl` writes the incoming value to `this.imageUrl` and then sets bit 0x1 of `mDirtyFlags` under a lock. The bind pass copies and clears the flags, then reads `this.imageUrl` into a local variable before checking `dirtyFlags & 0x3L`. The stored field is probably declared in `ImageUrlBinding` as `mImageUrl`, in line with the other bindings being renamed to `mShareUrl` and `mServiceList`. That declaration still needs a look. If it is confirmed, I point both the setter and the bind-time read at `mImageUrl`.

I keep the local variable named `imageUrl` so the adapter call and its comment stay as they are. The flag handling and the rule that a null URL still goes to the adapter when either bit is set stay unchanged. That rule matters for recycled views. A test should set a URL, run the pending bindings, and check that the adapter receives that URL. It should also set null and check that null reaches the adapter, so a recycled view gets reset.